The date helpers in ChartCalendar give wrong answers. Rounding a date up to the next day or month can leave it at or before where it started, when it should always land on a later boundary. Adding or subtracting weekdays across a weekend does not skip Saturday and Sunday as it should. These errors move time-axis tick positions and break date arithmetic that charts rely on.

calendarCeil should return the first day or month boundary at or after the given date. From what I can tell, it probably truncates to the boundary and then either steps forward under the wrong condition or steps the wrong field, so a date such as 10 January 00:30 does not end up at 11 January midnight. It needs a look for each field it takes, DAY_OF_YEAR and MONTH included. The rule I want is to truncate first and then advance one unit whenever the truncated value is earlier than the input. That handles dates already on a boundary and can never move a date back. Adding a unit to the untruncated date could still leave stray hours, so I will not do that. For calendarDaysAdd in weekday mode, I will walk one day at a time in the direction of the sign and count only Monday to Friday. That works for negative counts too and avoids week-division arithmetic that goes wrong across a weekend.

The tests pin four cases. January 10 at 00:30 rounded up by day gives January 11. January 2 rounded up by month gives February 1. Friday January 12 plus one weekday gives Monday January 15. Wednesday January 17 minus eight weekdays gives Friday January 5. The day ticks of a time axis starting at 10:30 should also fall on midnight, which probably depends on this rounding and is worth checking in the axis tick code.